Many setters on the image request builder do something other than what their names say. Calling setCenterCrop() turns off the hardware bitmap config. setSkipMemoryCache(true) switches on the unlimited source-generators pool. setTimeoutMs() sets the encode quality. setRetryCount() overrides the size. Nearly every setter in this group is off in the same way, so callers get the wrong options without any warning. Each setter's public name, and its parameter name, should describe the option it actually applies, so that code reading setCenterCrop() really gets a center crop.

Every one of these builder setters has the same shape. If getMutableOptions() is already an ImageRequestOptions, it calls one with… method on it. Otherwise it builds a new ImageRequestOptions, applies the existing requestOptions, and then calls that same method. The bodies are fine. The problem is that the method names, and often the parameter names, belong to a different option. setSkipMemoryCache calls withUnlimitedSourceGeneratorsPool. setUseAnimationPool calls withSkipMemoryCache. setCenterInside calls withCenterCrop. setNoTransformation calls withFitCenter. setPlaceholderId passes its argument to withTimeout. setOnlyFromCache calls withDontTransform. setLazyLoad calls withDontAnimate. The rest are shifted the same way, so the names look like they were attached to the wrong bodies.

I have two options. I could keep the names and rewire each body to the option its name promises. Or I could keep each body and rename the method after the with… call it already makes. Several current names have no matching with… call in the lines I'm working with: setRetryCount, setPlaceholderId, setNoMemoryCache, setOnlyFromCache, setLazyLoad, setDontTransition. Rewiring those would mean inventing behaviour. Renaming keeps every body unchanged and makes each name exactly true, so I'll rename: setUseUnlimitedSourceGeneratorsPool, setDisallowHardwareConfig, setOptionalCenterCrop, setSkipMemoryCache, setCenterCrop, setOverrideSize, setOptionalFitCenter, setEncodeQuality, setFitCenter, setTimeoutMs, setOptionalCenterInside, setCenterInside, setOptionalCircleCrop, setCircleCrop, setDontTransform and setDontAnimate. The parameters get matching names too: flag, skipMemoryCache, size, quality and timeoutMs replace canSkipMemoryCache, isUseAnimationPool, uploadRetryCount, the timeoutMs that was really a quality, and placeholderId.

The tricky part is the callers. Some old names disappear entirely: setUseAnimationPool, setRetryCount, setNoTransformation, setPlaceholderId, setNoMemoryCache, setDontTransition, setOnlyFromCache and setLazyLoad. Any call to those will fail to compile, which is the easy case. Other names survive but now mean something different. setSkipMemoryCache, setCenterCrop, setFitCenter, setCenterInside, setCircleCrop, setTimeoutMs, setDontTransform and setDontAnimate all still compile but apply a different option. A caller that used, say, setCenterCrop() and was relying on the hardware-config behaviour it really got would change silently. Callers that chose the name for its meaning get fixed instead, which is probably the common case. Either way I need to search the project for every one of these names and check what each call site actually wants before I finish.

A few details still need attention. A few of these methods keep the odd extra blank line or indentation they already have, which I leave alone. The load path above them and the request-options application below are unaffected. The generated-API style of these setters suggests some other code or annotations may still refer to the old names, and that needs a look. The other work going on in the image loading code, such as APK icon failures and thumbnail rebinding, is separate and doesn't depend on these names.

A test should pin down each setter against its option. For every renamed method, it should build a request, call the setter, and check that the resulting options carry the matching setting: the override size, encode quality or timeout for the int setters, and the skip-memory-cache or unlimited-pool flag for the boolean ones. This is probably done through whatever getters the options class exposes. The test should also cover both branches: once where the mutable options are already ImageRequestOptions, and once where they start as plain options.